The LTE mine building actor still depends on our old wrapper layer: its math bounds type, its random helper, its asset-loader timer, the older skeletal animation package and the custom canvas type. It also reaches services through accessors that no longer match the current services API (rendering manager, clickable registry, navigation). The rest of the building actors are being moved onto libGDX and Spine directly, so this actor needs the same treatment to compile against the current framework and services. Its behaviour must stay as it is: hit areas per location mode, tornado handling, random sound choice and frame timing.

Today this actor imports `math.Bounds`, `math.RandomUtils`, `core.AssetLoader`, the `skeletal` animation classes and `graphics.Canvas`. It builds its hit area from `Bounds`, ticks its effect with `AssetLoader.timer.getDelta()`, picks one of two tornado sound events with `RandomUtils.randomBoolean()`, and draws onto a `Canvas`. Its service calls go through `getRenderingManager().getGameRenderer()`, `getClickableRegistry()` and `getNavigation()`. The sibling actors, such as the recipe smelting actor, the office building and the base building, are moving to libGDX and Spine types and to `getInteractionManager()` for clickable registration. If this file stays on the old names it will stop compiling once those wrappers and accessors are gone, so it has to move with them.

Each old type has a direct equivalent. `Bounds` becomes `com.badlogic.gdx.math.Rectangle`. It takes the same x, y, width, height arguments, so the three hit areas carry over unchanged: outside, the area reaches 500 below the actor and is 500 taller; underground, it is the actor's own box; in any other mode it has zero size at the origin. `RandomUtils.randomBoolean()` becomes `MathUtils.randomBoolean()`, which keeps the even choice between the two tornado sound IDs. The timer delta becomes `Gdx.graphics.getDeltaTime()`. `Canvas` becomes `Batch` in both `render` and `drawAnimation`. The animation imports move to `com.esotericsoftware.spine.AnimationState` and `Event`. I am not wrapping these in a local adapter. The other actors use the libGDX types directly, and a thin shim here would just bring back the layer we are removing.

The `Clickable` interface and `ControllerActor` must already declare `Rectangle getBounds()` and `render(Batch)`. If they did not, these overrides would not match, so I need to check that those base types are part of the same migration. The same goes for `getGameScreen().getGameRenderer()`, `getInteractionManager()` and `getNavigationManager()` on the services object. The sibling files confirm `getInteractionManager()`, but the other two I will probably need to confirm against the services class. `MineShaftRenderer` and `EffectPlayer` must accept a `Batch` now, because `drawAnimation` passes it straight to `animation.draw`.

I will touch the listener on the tornado animation only for its service call, since its body still reads `entry.getAnimation().getName()`. In the other actors the Spine listener callbacks are named `event`, `complete` and `start` rather than the old `on*` names, so I should check that this actor's listener override names line up with the Spine `AnimationState.ListenerAdapter`. Otherwise the override silently stops firing, or fails to compile with the `@Override` annotation.

There is one edge case. `getBounds` now allocates a new `Rectangle` on every call, just as it allocated a new `Bounds` before, so allocation behaviour does not change. I leave it alone rather than caching, since the returned area depends on the current mode. The clickable is still registered for both `LTE_OUTSIDE` and `LTE_UNDERGROUND`, and `getBounds` still chooses the area per mode. One more check: `getDeltaTime` should represent the same frame delta as the old timer did, with no scaling or pause handling applied by the old timer. That is worth checking in the old loader before relying on it.

A test should pin down the hit areas. With the location mode set to outside, `getBounds` should return y equal to `getY() - 500` and height equal to `getHeight2() + 500`. Underground it should equal the actor box. In any other mode it should be the zero rectangle. A render smoke test with a `Batch` mock should confirm that `drawAnimation` ticks and draws without errors. Finally, completing the tornado animation should set the game renderer's owner to this actor.